SwitchCoroutine holds the bodies of several coroutines, chosen by a case index. Right now it is a plain singleton object, so callers cannot launch it as a suspend lambda that carries its own receiver, argument and case. Its fallback case also casts the receiver to PlaybackController and seeks through that helper. That does not match the scaffold-state transition these callers actually pass in. The class should be startable as a two-argument suspend function by coroutine builders, should run the chosen case's body, and should seek the real transition state toward the target.

Today SwitchCoroutine is an object whose dispatcher takes a case index, a receiver and an argument and runs the matching body. Nothing in it has the shape that kotlinx.coroutines' launch or other callers expect from a suspend lambda. There is no constructor that captures the receiver and argument, no create, and no invoke. The fallback branch treats the receiver as a PlaybackController and calls PlaybackController.seekTo with range.start and range.end. The object that actually arrives there is probably material3-adaptive's scaffold transition, a SeekableTransitionState, so that cast is wrong.

I am turning the object into a class that extends the stdlib's SuspendLambda with arity 2 and also implements Function2. It keeps producer, submitRequest and variant as JvmField properties. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. create copies the captured fields onto a new completion. invoke creates a fresh instance and starts it with Result.success(Unit).

I am not rewriting each case body as a hand-written state machine. Instead, invokeSuspend wraps the existing dispatcher call in a suspend block and starts it with startCoroutineUninterceptedOrReturn, passing this as the completion. The one subtle point is re-entry. When the inner body suspends and later resumes, it completes this continuation, and that calls invokeSuspend again with the body's result. A private started flag tells the two calls apart. On the first call the incoming result is checked and the body is launched. On later calls the result is returned through getOrThrow, so both values and exceptions propagate. The body must never be started twice.

In the fallback branch I cast the receiver to SeekableTransitionState<Any?> and call its seekTo with the range's start and end. The other case bodies still have to be checked against the receivers their callers really pass.

A test should pin down three things:
- a case that returns without suspending completes with its value;
- a case that suspends and resumes completes exactly once, with the resumed result or exception;
- the fallback branch seeks the transition state with the given fraction and target.